The list screens now queue their refreshes through WorkRepo and WorkManager instead of calling the repositories directly. Any Robolectric test that touches those screens, or the restore index page, now needs WorkManager running with the app's worker factory. Today only the workers test sets this up, in its own setUp, so the other tests have no WorkManager to enqueue into. The shared test graph should be able to start WorkManager's test setup with the seven list workers built over its own repositories, so every test gets the same wiring.

Today WorkersTest builds all of this itself in setUp. It wraps the graph's apps, files and settings repositories, plus a default dispatcher from DispatchersModule, in small providers. It builds each list worker's assisted factory provider: AppsFastInit, AppsFastUpdate, AppsInit, AppsLoad, AppsUpdate, FilesLoad and FilesUpdate. It keys them by class name into a map, wraps that map in the app's worker factory, and initialises the test WorkManager with a SynchronousExecutor. Nothing else can reach that wiring. ListViewModel's refresh and loading state, and ListActionsViewModel's addMedia, now go through listDataRepo.workRepo. WorkRepo.loadApps also returns the Operation from enqueueUniqueWork. So RestoreIndexPageTest and the list tests need the same setup, and copying twenty lines into each would let the copies drift apart.

The natural home is ServiceGraph, which already builds the repositories these workers depend on and is already in every one of these tests. I am adding a startWorkManager method that does what the workers test did, reading the repositories through the graph's own accessors: appsRepo(), filesRepo() and settingsDataRepo(). Each provider calls the accessor inside get(), so a repository is resolved only when WorkManager actually creates a worker, not when the method runs. For the dispatcher I am using the one the graph already holds instead of the default dispatcher from DispatchersModule. That way the workers run on the same dispatcher the rest of the graph uses, which is probably what tests that wait on results expect. The provider type and the factory wrapper keep the same names the test used; their names are unclear, but the generated factories require them. Inside the graph the provider can be a lambda instead of an anonymous object.

I considered a JUnit rule or a helper object in the test package. But the factories need the graph's repository instances, and the graph is created per test anyway, so a method on it keeps ownership in one place. I also considered initialising WorkManager inside ServiceGraph's constructor. I rejected that because tests that never touch work would pay for it, and because a test may want WorkManager up only at a specific point in setUp.

There are ordering constraints. startWorkManager has to run before anything builds a WorkRepo, because WorkRepo probably looks up WorkManager when it is constructed. WorkersTest creates its WorkRepo right after the call, and RestoreIndexPageTest calls it straight after creating the graph, before DirectoryRepository is built. Calling it twice within one test would re-initialise the test WorkManager; I am leaving that to the callers and not guarding it. The SynchronousExecutor only makes the executor WorkManager runs workers on synchronous. A coroutine worker's body still runs on the dispatcher passed in, so tests may still need to wait for the work to finish.

Beyond ServiceGraph, WorkersTest drops its local providers, the factory map, and the Configuration, SynchronousExecutor, WorkManagerTestInitHelper and DispatchersModule imports, and calls graph.startWorkManager(). Its header comment should point at the method. RestoreIndexPageTest gains the call. The list view-model tests that now enqueue work probably need it too, which still needs a look.

As for tests, WorkersTest should keep passing unchanged in substance. Each of the seven workers, started through WorkRepo, must still fill or update the apps or files table. That proves every class name maps to the right assisted factory and the right repositories. The restore index test should show that loading apps through WorkManager now completes against the graph's database.